The test helper that stands up the app's manifest content providers registers each one only by its authority. It drops the rest of the manifest entry, so the image cropper's file provider cannot work in tests. Flows that depend on it fail under Robolectric. Tests should get providers set up the way Android sets them up at start, with their full manifest configuration.

Right now installProviders asks the package manager for the app's package info with GET_PROVIDERS only. It then calls Robolectric.setupContentProvider with each provider's class and its authority. That was fine for Picasso's and the Facebook SDK's start-up providers, which only need to exist. The cropper's file provider is different: it probably reads its path configuration from a meta-data element on its manifest entry. Without the ProviderInfo, and without the meta-data loaded into it, it has nothing to resolve file paths against, and it fails when used.

So I'll also request GET_META_DATA. Then I'll build each provider with Robolectric.buildContentProvider and create it from the full ProviderInfo, not just the authority. That attaches the same manifest entry Android would. The start-up providers shouldn't care about the extra info. I still need to check that every declared provider class loads on the test classpath. A test should go through a screen that uses the cropper's file provider and check that it gets a usable URI.